The widget settings summary reads the widget's location type and the place name through accessor methods, but the widget config and location models are moving to plain public fields. The summary must keep producing the same text and still build against those models.

Right now the summary takes the location type from the WidgetConfig and the name from the Location2 in the pair, both through getters. For WidgetLocationCurrent it shows the current_location string followed by the name in parentheses. For WidgetLocationNone it does the same with the gps string. For WidgetLocationById it shows the bare name, and any other subtype throws NoWhenBranchMatchedException. The new widget tests read locationType, name and id directly as fields, so the models probably no longer offer getLocationType and getName. I will read widgetConfig.locationType and location.name directly rather than add getters back, so every caller sees one shape of the model.

The output does not change, and the unknown-subtype branch still throws. Other callers of these getters probably need the same update and still need a look. A test should check the exact summary for each branch, for example a Paris location giving the current-location label followed by " (Paris)".